ColorCircleView sizes its 40dp ring, 2dp inner line and 6dp gradient band through the project's own DensityUtils2 helper. Its sibling views are moving to the shared utilcode library's conversion instead. This view should convert its dp sizes the same way so all the circle views stay consistent.

Right now ColorCircleView's constructor path converts three dp values to pixels through DensityUtils2.dp2px: ringWidth at 40dp, strokeWidth at 2dp and gradientWidth at 6dp. It then halves each one into ringHalf, strokeHalf and gradientHalf. The sibling views ColorBall, ColorCircleByPercentView and MyBall, plus the popup code, are all switching to com.blankj.utilcode.util.SizeUtils. This class should follow so that the in-house helpers can eventually go away. The simplest route is to swap the import and the three call sites for SizeUtils.dp2px with the same float arguments. I don't want to add a context-based conversion here, because the others don't use one.

The risk is a rounding difference. If SizeUtils.dp2px rounds differently from DensityUtils2, an odd pixel width changes, and the integer halving shifts the arcs by a pixel. That still needs a look, though it probably matches. A test should check that ringWidth, strokeWidth and gradientWidth equal SizeUtils.dp2px of 40, 2 and 6, and that each half is the width divided by two.